On a connection's tariff info box group screen, the info boxes do nothing when tapped. A user who taps a box should get that box's action or its tariff list, the same as a tapped info box does elsewhere. Today the group is a dead end, and the tariffs behind each box are unreachable from there.

TariffListScreen.tariffList builds a vertical LinearLayout. For each RouteSection it adds a TariffInfoBoxView, and when withTariffs is set it also adds that box's tariff entries. It never sets a click listener on the box views. TariffInfoBoxGroupScreen calls it with withTariffs false, so its boxes are plain, inert views. I don't want tariffList to know about the group screen's handling. So I'll add an optional boxClick parameter that takes the box view and its RouteSection and returns a View.OnClickListener. It defaults to null, which keeps every existing caller unchanged. I'd rather pass a factory than a single listener, because the handler the group screen wants, ClickListener3 with kind 0, needs a holder wrapping the particular view plus the box itself.

The group screen then has to supply a listener that routes the tap. It becomes an IconFragment and sets its listener from FeatureDependencies, using the connection and its request params, and falling back to ConnectionStore's params. It does this on each liveData update, before rebuilding the boxes. A test should open the group screen through TariffActionRouter, click the first TariffInfoBoxView, and check that the active screen becomes a TariffListScreen showing that box's tariffs.